When content is compressed with the ZIP compressor before upload, the S3 object still gets the content type of the requested compression type, so its metadata is wrong. The old download path can also fail when the object's metadata cannot be read. Uploads should report the compression actually used, and the download should cope with missing metadata.

Today the content-upload path picks a compressor and then calls uploadFile with the caller's compressionType. uploadFile sets the object's content type from compressionType.getMimeType(). When the compressor ends up being a ZipCompressor, for example probably as a fallback when another compressor cannot be used, the stored MIME type says one format while the bytes are ZIP. Readers that go by content type would then pick the wrong decompressor. I will pass CompressionType.ZIP whenever the compressor in use is a ZipCompressor and keep the caller's type in every other case. uploadFile gets the same substitution, which depends on a compressor visible in its own scope, and that still needs a look.

In the old download path, getObjectMetadata2 can probably return null, and then meta.getContentLength() throws. I will guard on null so s3Length stays 0. A test should check that an upload with CompressionType.NONE keeps NONE's MIME type, that a ZIP-compressed upload is stored as ZIP, and that a resumed download still works.